Several shared helpers are being renamed across the project: the logging call, the bundle string getter with a default, the Utils getters for the current user's id and the request access token, and the HTTP form-post helpers. This request-message manager still uses the old names for its logging, its bundle reads and every Utils lookup that feeds the myId column or the access_token parameter. It needs to follow the rename so the project builds. The conversation list, pinned rows, system notices, blocked-user cleanup and message paging must behave exactly as they do today.

Today this manager relies on a few shared helpers. It reads Utils.getMyUserId() for the myId column: in the pinned-conversation selection, in the overwrite-unread selection, in the blocked-user delete params, in the chat and system notice lookups, and in the ContentValues written by saveHeadViewData and saveSystemNotice. It sends Utils.getAccessToken(context) as access_token when it pages messages. It logs failures through L.e(e), and it reads task and handler extras through BundleUtils.getString(bundle, key, default).

Those helpers are being renamed across the project. PeachDataApi, DatingListFragment and MessageDataApi are moving to the same calls: Utils.getSessionToken() where getMyUserId() was, Utils.getUserId(context) where getAccessToken(context) was, and BundleUtils.getStringOrDefault for the defaulted string read. HTTP posting there moves to HttpUtils.postFormLegacy and addParams. For this file, that means the old call sites have to move together with the rename. I could leave deprecated aliases under the old names, but that keeps two spellings alive, and the rest of the sweep does not keep them. A clean rename is the better choice. The new names read oddly next to how they are used. A "session token" ends up in myId, and a "user id" ends up in access_token. So before I trust the sweep I still need to check in Utils that each renamed getter returns the same value its old counterpart did.

The rename is only safe if it is complete within this file. myId is both written and filtered here. saveHeadViewData and saveSystemNotice put it into ContentValues, and the selections in the pinned query, the unread overwrite, the blocked-user delete and the notice lookups match on it. If one site kept the old getter while another used the new one, and the two ever differed, rows would be written under one owner and searched under another. That would leave stale conversations behind or miss deletes. Every occurrence therefore changes in the same edit. The order of the blocked-user params stays the same, with the blocked id first and myId second. The unread overwrite still binds only myId and isTop, and the _id list stays in the SQL text.

The bundle reads keep their fallbacks. The message task still defaults to cursor "0", page size 20 and an empty peer id. Handler case 3 still defaults userId to "". BundleUtils.getInt and getBoolean are not renamed, and neither are L.info or L.getStackTrace. The onError path therefore still builds the ResponseElkBean from the stack trace and records conversation_list_exception. Only the logging call before it changes name. The catch block around the bulk insert behaves the same way.

Nothing else in this file needs to move. The selection strings, the orderByLastTime limit, the freshness rules and the 1018 reporting around hasLocalMessages are untouched. Callers elsewhere that use the old Utils, L, BundleUtils and HttpUtils names still have to be swept. I probably want a project-wide search for the old names, so nothing is left that fails to compile or silently resolves to something else.

A test should pin down three things. First, a conversation saved through saveHeadViewData or saveSystemNotice is found again by the pinned query and by the notice lookups for the same user. Second, a blocked user's row is deleted even if the same batch just inserted it. Third, the access_token sent when paging messages is the same value as before the rename. It should also cover the bundle fallbacks, so that a missing message_cursor, with_user_id or userId produces "0", "" and "" respectively.